Every property accessor in the Jafose search engine (category, language, country, search-in-country, search-in-language, image name) wraps the lookup result in an explicit SearchEngineProperties cast. Several sibling engines use the same pattern. The casts are noise and hide the map's real value type. The accessors should read as plain typed lookups, with unchanged behaviour for callers.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each call mProperties.get with the sub-engine name. Each casts the result to SearchEngineProperties before calling the getter. The cast is only needed if mProperties is a raw map. Once its declaration carries SearchEngineProperties as the value type, get already returns that type, and the cast is redundant. That declaration probably sits in the SearchEngine base class, so I still need to check it is actually typed before dropping the casts here. The same accessors exist in Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and Siciliano, and they get the same treatment so the engines stay consistent.

I'm keeping each method as a direct lookup and call rather than adding a shared helper. The bodies are one-liners, and a helper would change more than this cleanup needs. There is one edge case: an unregistered name still makes get return null, and the chained call still throws a NullPointerException, exactly as before. A test should check that each accessor returns the stored values for a registered sub-engine, and that an unknown name behaves the same as it does today.